The profile chip click handler gets its context for the expand hint through profileFragment.r(), an opaque accessor that is hard to read and maintain. The same hint should come from the fragment's ordinary, readable context lookup. Behaviour must not change: the chip stays selected and checked, and the hint still shows.

In ProfileChipClickListener, two branches force the chip back to selected and checked and then call UiUtils.showMessage with profileFragment.r() and R.string.expand_hint. Nothing says what r() is. Related listeners and handlers are being moved from r(), W(), p() and u() to the standard fragment accessors. Each call site uses r() only to supply a context for a message or toast, so r() is probably the nullable context lookup. That makes getContext() the matching choice. requireContext() would throw when the fragment is detached, and I don't want to introduce that here.

Only the argument to showMessage changes. The selection and check calls and the early returns stay as they are. I still need to confirm that UiUtils.showMessage accepts a nullable Context. A test should click each case and check that the chip is still selected and checked and that the expand_hint message appears.